Several file and content helpers in FileUtils open a stream, file handle or cursor and close it only on the success path. The append helpers, the SD card write and read helpers, the content-URI size lookup and the second decode pass of the bitmap loader are affected. If a seek, write, read, cursor access or decode throws, the exception is caught and logged, but the handle stays open until garbage collection. Repeated failures can leak descriptors and cause strict-mode warnings. Every such handle should be released on all paths. Return values and logging should stay as they are.

Each of these helpers follows the same pattern. It opens a resource, does one or two operations, calls close() as the last statement in the try, and relies on an outer catch (Exception e) that prints the stack trace. The two append methods open a RandomAccessFile in "rwd" mode, seek to file.length() and write strcontent.getBytes(). The SD card writer overwrites through a FileOutputStream. readFileSdcardFile sizes a buffer with available(), reads once, decodes as UTF-8 and sets res to null on any exception. The size lookup queries OpenableColumns.SIZE through the content resolver. The bitmap loader opens a second input stream for the real decode and never closes it, not even on success.

The root cause is that close() is simply skipped whenever an earlier statement throws. For the bitmap decode, the stream is passed inline to BitmapFactory.decodeStream, so nothing holds a reference that could be closed. I want each resource to be closed no matter how the block exits, and I want the outer catch blocks to keep their current behaviour.

One option is to add finally blocks with null checks. That means hoisting each variable out of the try and wrapping each close() in its own try/catch, which roughly doubles every method. Try-with-resources gives the same guarantee with less code and keeps each resource scoped to where it is used. So I'll wrap each open in a try-with-resources block nested inside the existing try and leave the existing catch clauses untouched. Exceptions still reach the same handlers: readFileSdcardFile still yields null on failure, and the size lookup still logs its error message.

The cursor case needs care. The query can return null, and the code logs a distinct message when it does. Try-with-resources skips close() for a null resource, so I can keep the if/else inside the block unchanged. The success log now runs before the cursor is closed instead of after, which changes nothing observable. For the bitmap decode, openInputStream might also return null. That is harmless here too, because close() is skipped and decodeStream gets the same argument it gets today.

Two things need a look outside these methods. First, Cursor must be usable as an AutoCloseable resource; it probably is at the project's minimum SDK, but I should check that against the build configuration. Second, the Java language level and toolchain must support try-with-resources, including suppressed exceptions on older API levels. I also need an import for InputStream if the file doesn't already have one. No callers should need changes, because no signatures, return values or thrown types change.

Tests should check both outcomes. Appending twice should produce both strings in order, and the write helper should still overwrite rather than append. Reading a missing file should still return null, and reading an existing file should return its UTF-8 content. A provider that returns a null cursor should take the null branch without throwing. Where possible, a test should also force a failure mid-operation, for example a content URI whose stream or cursor throws. It should then confirm through a closeable fake or strict-mode leak detection that the resource was released.